The after-meeting tests cover only the meeting-experience rating page. The summary page, which the core opens through its page path for a given meeting, has no coverage. Nothing checks that the page passes the core the meeting it was opened for. Nothing checks that it shows the summary the core sends, such as the subject and the meeting code. Nothing checks that tapping "back home" answers the core. I want a test that opens the summary page the way the core does and pins down these three behaviours, so the W5.2 summary path cannot silently regress.

The after-meeting test class drives its pages through the router, the same way the core does. It subscribes to ROUTER_EVENT_OPEN_PAGE, navigates to a wemeet page path, turns the resulting page map into an intent with AppModuleRuntime.pageIntent, and builds the activity with Robolectric. The existing case only checks the experience rating dialog. I am adding a sibling case for AfterMeetingSummaryActivity that follows the same pattern, and I am widening the class doc comment so it mentions the summary page.

The first thing to pin is the input. I will navigate to "wemeet://page/after_meeting/summary" with meeting_id "42". Then I find AfterMeetingSummaryView with the existing findView helper and read its view model's nativeRef. The assertion is that exactly one "handle" call with id 416459 on that ref exists, and that its params carry meeting_id "42". Using single rather than any means a duplicate hand-off would also fail the test.

Next is the output. The core pushes property 782471 as a map of MeetingSummaryUiDataFields_k keys. For the string fields I set each value equal to its own suffix, so it is obvious which field lands where, and I add the history hint, its highlight and the two visibility booleans. The hint and its highlight may probably be matched against each other by the view, so they are set to values where the highlight appears inside the hint; otherwise the view might fail when building the span. I will only assert meetingTitle equals "Subject" and meetingCode equals "MeetingCode" through the binding. Checking every label would tie the test to layout details the task does not care about. I idle the main looper for a couple of seconds in case the view posts its update.

Last, clicking btnBackHome should produce a "handle" call with id 631865 on the same ref, so "home" answers the core rather than just finishing the activity locally. That assertion uses any, because I only care that the answer happened. The Variant map now returns an invalid variant for missing keys, and getMap reads it as empty instead of throwing. That probably makes the summary view tolerant of any keys I leave out of the pushed map, but I still supply the full set so the test does not depend on that.